The small helper methods at the end of UrlHelper are each crammed onto one line, with fully qualified type names and doc comments run into the declarations. They are hard to read and review. The comment on getUpdateUrl also misleads: it says the address comes from the live config, yet the method always returns null. I want standard formatting and honest comments, with no change in behaviour.

Right now checkFlag returns 1 and decode passes its arguments to xorChars. getPath hands back the Activity it is given, typed as a Context. prepare and load do nothing, getUpdateUrl returns null, and addToList calls dialog.addItem(item). Each one is a single line, and the parameter types are spelled out in full (android.app.Activity, com.github.tvbox.osc.ui.dialog.LiveUrlDialog, com.github.tvbox.osc.bean.AddressItem). The javadoc on prepare, load and getUpdateUrl sits on the same line as the method. The getUpdateUrl comment promises an address "from the live config", but the body never reads any config. I could make the method do what the comment says. But I don't know of any config key that holds an update address, so the code should stay as it is and the comment should say plainly that nothing supplies one.

I'll split every method into normal multi-line form, move each comment to its own line, and switch to simple type names. That means adding an import for android.app.Activity. I still need to check that Context, LiveUrlDialog and AddressItem already resolve through this file's imports, and that no other class with the same short name is imported here. If either is wrong, the short names won't compile or will point at the wrong type. Similar cleanups are under way in the other helper classes, so the style should match theirs. A test should confirm nothing moved: checkFlag is 1, getPath returns the same instance, getUpdateUrl is null, decode matches xorChars for the same inputs, and addToList adds the item to the dialog.